The multi-action callback class still speaks in unclear local types instead of the library APIs it actually uses. It compares the file-walk error handler's answer against an unexplained TERMINATE, holds the layout policy in an unclear type, and asks a field of the saver scope, not the scope itself, whether list items can be saved. It should build against the real Kotlin and Compose types: a TERMINATE answer stops the walk, the 40 by 40 box gets a proper measure policy, and each non-null list item is checked through the saver scope's own save check.

The class picks its behaviour from the action byte. In the file-walk branch, it passes the file and the IOException to function2 and throws i44 for that file when the answer equals xi2.TERMINATE. The compose branch builds a 40 by 40 node and keeps the result of vt.aUx as a u62. The default branch casts obj to oi3, gets a list from function2, and checks each non-null item through saverScope.coN, a ui3, by calling AUx. Nothing ties these names to the types the handler, layout and saver really pass, so any mismatch shows up only at run time.

I want each value typed as what it is: OnErrorAction for the handler's answer, MeasurePolicy for the layout policy, and SaverScope for the saver branch. The main change in meaning is the item check. A SaverScope does not expose a separate validator field. The scope itself answers canBeSaved, so I check each item against the scope directly rather than keeping a parallel validator type. Null items stay skipped. The failure message still names the index and the item. The null test on the validator now only covers a null obj. The early return on a non-TERMINATE answer is unchanged.

Other code has to match. i44 has to be a FileSystemException built from the file, an optional other file and a reason, in the way kotlin.io's terminate exception is. du3 needs cOn to chain the size modifier onto Modifier.Companion, and il1 needs Con to build the dp size. A test should pin three things. A TERMINATE answer throws for that file, and any other answer returns Unit. A saver scope that rejects an item produces the message with that index. Null items never reach canBeSaved.